The play-by-play row view model has fallen out of step with the play model it wraps. It still reads the team id and the two scores under older field names, so it no longer builds. Rows must keep showing the right team abbreviation and score line, and bindings must still reach the wrapped play through getView().

Right now PlayByPlayViewModel holds the play as a private constructor property. It exposes it through a hand-written getView(), picks teamAbr by matching view.teamId against the home and away ids, and builds matchup from view.homeScore and view.visitorScore. The play object now names these fields teamID, hs and vs, probably as part of the same model rework that renames Event2 to Event elsewhere. So I point the when expression and the matchup template at the new names. The logic itself stays as it is: home is tested first, unknown ids fall back to the home abbreviation, and home games put the home score first.

I also want to simplify the accessor. If I only made view public and kept the explicit getView(), Kotlin would report a JVM signature clash with the generated getter. So I make view a public val and drop the method. Java binding code that calls getView() keeps working unchanged, and Kotlin callers can read .view. Other callers of this class still need a look. A test should check that matchup gives "102-98" for a home game and "98-102" for an away game with home 102 and visitor 98, and that teamAbr maps the home id, the away id and an unknown id correctly.